When files are moved (copy with delete afterwards), the source is deleted even if copying it failed. A failed copy therefore loses the file entirely. A source file should be deleted only after its own copy has succeeded, so that a failed move leaves the original in place.

In the per-file loop, copy_rtn holds the result of copying files.get(i). When it is 0, the code registers the new copy through copyFileInLocalAndSystemMediaStore. The delete step ignores copy_rtn, though. It checks only delete_after_copy and whether mFileMang.deleteTarget returns 0. If the copy fails, for example because the destination is full or unwritable, the source is still deleted and its media store entry removed. In a move, that destroys the only copy.

The fix is to require copy_rtn==0 in the same condition, placed before the deleteTarget call. Short-circuit evaluation then skips the delete entirely when the copy fails. The media store cleanup stays tied to a successful delete. Keeping the existing single condition is simpler than nesting blocks. I also update the comment to describe the new rule.

A test should force a copy failure with delete_after_copy set. It should check that the source file and its media store entry both remain. It should also confirm that a successful move still deletes the source.